The rate-app menu handler in the quiz learning screen declares an intent variable as null, then fills it in inside the try block just to launch the store listing. It is clutter that makes a simple fallback harder to read. Tidy it up and keep the behaviour exactly as it is.

Right now, when the selected item is R.id.rating_menu, the handler declares `Intent i = null` before the try. Inside the try it assigns a market://details intent built from getPackageName() and calls startActivity(i). If ActivityNotFoundException is thrown, the catch opens the web store listing instead. Nothing reads `i` after the try and the catch never touches it, so hoisting it and giving it a null initial value serves no purpose. I can build the intent inline in the startActivity call, the same way the catch branch already does. That makes the two branches read alike.

The store-first, web-fallback flow stays the same, including the exception type caught and both URIs. The comment above already describes that flow, so it stays as it is. There is no new logic to test. At most, a check could confirm that the rating item still opens the market URI first and the http listing when no app handles it.